SubscribeListActivity and SubscribeAddFragment still inflate their own layouts and wire back buttons. The only thing that reaches them is AuctionSubscribeFragment, and nothing opens that screen. This is dead UI code that still has to be maintained. Strip both down to empty shells so that only code that can run remains.

Today SubscribeListActivity's onCreate sets activity_subscribe_list as its content and hooks back_btn to finish(). SubscribeAddFragment inflates subscribe_add_fragment and hooks its back_btn to showRight(). Both are reached only from AuctionSubscribeFragment, and as far as I can tell nothing opens that fragment. So these overrides never run. Keeping them means keeping layouts, ids and imports alive for nothing. I am keeping the classes themselves as bare subclasses of BasicActivity and BaseFragment. That way AuctionSubscribeFragment still compiles, and any manifest entry for the activity still resolves. Deleting the classes would mean touching that screen and the manifest too. I update the class comments to say why the classes are empty.

Once onCreate is gone, the activity shows no content if something ever does start it. I still need to check that nothing else starts SubscribeListActivity or adds SubscribeAddFragment. I also need to check whether activity_subscribe_list and subscribe_add_fragment are used anywhere else before I drop them. There is no behaviour left to test. A build that compiles and a search for remaining references are the useful checks.